The smart meter payment screen keeps its arrears amount, in whole yuan, in a variable named `balanceYuan`. That name suggests the account balance, which makes the check that payment covers arrears easy to misread. Rename it to say what it holds, with no change in behaviour.

In the pay handler, `balanceYuan` is computed as (99 - info.balance.intValue())/100 when a balance exists, and 0 otherwise. For a negative balance in fen, that is the arrears rounded up to whole yuan, so -250 gives 3. It is then compared against the entered money with NumUtil.stringNumCompare, and only when balance is below zero. The value is a debt, not a balance, and the name contradicts both the comment above it and the inline 欠费 note. I'll call it `arrearsYuan` and change only the name. The formula, the null guard, the negative check and the toast stay as they are. Any behavioural issue, such as a positive balance giving a non-zero value that isn't used, is out of scope here.

This belongs with a wider pass of renames across the payment and login screens, such as the request-callback parameters now called `response`. Nothing outside this method refers to the local, so only its one use changes. Existing tests should pass unchanged. The behaviour worth pinning is that a balance of -250 rejects 2 yuan with "至少要抵扣欠费" and accepts 3.